The cashier's pay-channel model is named TradingCircle_ClearBean, and that name tells a reader nothing about what the class holds. It is used by the payment-method adapter, the supportChannel API, several view models and cashier screens, and the buy-account test. The class should get a name that says it is one cashier pay channel. Behaviour should not change.

TradingCircle_ClearBean is a data class with payType, paySubType and payBalance fields, and its own doc comment calls it "One pay channel of the cashier". The name "Clear" hides that. The payment-method adapter TradingCircle_AvatorSelf is a BaseQuickAdapter typed on it, its convert callback takes it, and the same name appears in the Retrofit postQrySupportChannel return type, the postQrySupportChannelSuccess LiveData in two view models, the cashier activities that map channels or build the balance row with paySubType -1, and the BuyAccountTest helper that casts rcPayType's adapter. I'm renaming the class to TradingCircle_PayChannelBean and updating every reference at once. A typealias would leave the old name around, so I'm not using one.

This is a pure rename. Field names and order stay the same, so the Gson mapping of the supportChannel reply and the positional constructor calls keep working. The adapter's layout, its single-choice logic and its filler members stay as they are. The compiler catches any reference I miss. I still need to check for reflection or ProGuard rules that might name the old class. The existing BuyAccountTest, which waits for three channels including the balance row, should keep passing with only its import and type arguments changed.